In BasketTeamFormPresenter, the helper that builds a form match row names its character parameter `charAt`, which reads like a method call and hides that it is the serie character. It also stores the row in a pointless local variable before returning it. Tidy this up so the intent is clear, with no change in behaviour.

Right now buildMatchRow takes a BasketMatchContent, a char named `charAt` and a `first` flag. It builds a BasketFormMatchRow, passing String.valueOf of that char as the serie string, puts it in a local variable and returns it. The comment already says the char is the serie character turned into a one-character string, so the name `charAt` is probably just left over from how callers pull it out of the serie string. Renaming it to `serieChar` makes the comment and the parameter say the same thing. The local variable adds nothing, so I return the constructor call directly.

This is a rename and inline inside one private method. The callers, the argument order and the constructor call stay the same, so nothing else in the class needs to change. There is no behaviour change and no new edge case. Any existing test that checks the serie string on built rows, for example that 'a' becomes "a", should still pass unchanged.